BooleanCheckTask's invoke runs the boolean check through a blocking call that can end in an InterruptedException, and that checked exception has nowhere to go from a Function0 override. An interrupted caller should get that same InterruptedException back, not a wrapped or replaced one.

Today invoke switches on label. Label 0 runs BooleanCheckBlock variant 0, which asks CheckRepository whether a pass is still fresh. Any other label runs variant 1, which records a pass. Both go through hn.z_2.A, which is probably runBlocking and can throw InterruptedException. Function0.invoke declares no checked exceptions, so I can't add a throws clause to the override.

The obvious fix, wrapping the exception in a RuntimeException, would change what callers see: anything catching InterruptedException higher up would miss it. So I'll wrap the whole switch in one try that catches only InterruptedException and rethrows the same object through a small generic sneakyThrow helper. The helper's return type lets the call site read as "throw", which keeps the compiler happy about the method always completing. Both labels share one handler, and the normal Boolean return stays untouched. A test should interrupt the calling thread and check that invoke throws the identical InterruptedException instance for both label 0 and another label. It should also check that a normal run still returns the repository's result.